After returning from the expert-analysis edit screen with a successful result, the list refreshes from wherever paging last stopped, not from the beginning. A failed load also leaves the page counter advanced, so the next attempt skips a page. The Realm instance opened to read user info is also never closed. Reloads should start clean and stay consistent after errors.

Right now, when onActivityResult sees request 1001 with RESULT_OK, it calls sync() without touching page, so a reload after editing fetches whatever page load-more last reached. I'll reset page to 0 there first. In onError the progress and refresh/load-more flags get cleared, but the page counter stays where it was. Load-more probably increments page before calling sync, so a failed request leaves it one page ahead. Decrementing it in onError, only when it is above zero, should undo that. I still need to check that every increment actually happens before the request goes out.

sync() gets the user with Realm.getDefaultInstance() and never closes that instance. I'll keep a reference to the instance and copy the found UserInfoModel out with copyFromRealm. Then I close the instance before the async call, and the copy stays readable after that. A null result still returns early, and it does so after the close.

Tests should check three things: a successful edit reloads page 0, a failed load-more leaves page where it was before the attempt, and page never drops below zero.